The login sessions page is a hand-drawn list. It should instead show the page's real items: the error message, the desktop sign-in panel, the sessions, and the option to sign out every other device, each opening its dialog. Right now the sessions content cannot take the states that page holds, so the two wiring pieces do not fit together.

SessionsSubPageContent builds the page's items. The desktop-login item and the revoke-other-sessions item each pass accountAction and a captured state (this.$desktopLoginState, this.$revokeOtherState) into AccountMenuLambda, with kinds 1 and 2. The revoke item appears only when $otherSessionCount is above zero. The login sessions page is being rewritten to use this content. It keeps its states as plain remembered mutableStateOf<Any?> values and passes them in. The captured fields are probably typed more loosely than what AccountMenuLambda's constructor takes, so the two no longer line up.

I will cast both fields to runtime.StateHolder where they are handed to AccountMenuLambda. I prefer this to retyping the captured fields or changing AccountMenuLambda's signature, because those are probably shared with other callers and would spread the change. The cast depends on the page's remembered states actually being StateHolder instances at runtime, and I still need to check that. A test should open the page and confirm two things. The desktop panel's button sets its state to true and is disabled while pendingAction is non-null. The revoke-other item is hidden when the other-session count is zero or negative.